CharacterManager is built on bare numbers. The unlock array is sized 17, the default character is index 8, and the character-count achievements are looked up by indices 7, 8 and 9. Nothing says what these numbers mean, and the same values are repeated in other parts of the game. Adding a character or reordering achievements could silently break unlock tracking or grant the wrong achievement. The numbers should be named in one shared place so every use agrees, with no change in behaviour.

At present CharacterManager allocates characterUnlocks as a 17-element array. It forces index 8 true in the constructor and again at the end of the loading routine, after parsing the saved string. When numUnlocked reaches 5, 10 or 15, it requests achievements 7, 8 and 9. GdxGame.loadPreferences also falls back to 8 as the current character, so the default lives in two places already. I want the character count and the default index to come from CharacterSet, which already describes the characters. The achievement slots should come from named entries on Achievements, the same way the score, leaderboard and big-leap lookups in MainScreen and Player are being named. A local constant in CharacterManager would only move the duplication somewhere else, because GdxGame needs the same default index.

The values have to stay exactly the same: NUM_CHARACTERS must be 17, DEFAULT_CHARACTER must be 8, and ACHIEVEMENT_CHARACTERS_5, _10 and _15 must map to 7, 8 and 9. Otherwise existing saved unlock strings and achievement IDs would shift. The constructor comment still says "Index 8", which stays true as long as the constant equals 8. The cumulative achievement checks keep their current behaviour. A test should check that a fresh manager and a loaded one both have the default character unlocked, that the array length matches the character set, and that unlocking 5, 10 and 15 characters requests the same achievement IDs as before.